The playlist results listener does not build against the real Kotlin and kotlinx.coroutines libraries. Its imports point at packages that do not exist, and its coroutine launch uses a call shape the public API does not offer. It should compile against the standard libraries. When a dialog reports a positive result, it should still reload playlists in the fragment's lifecycle scope exactly as it does now.

Today PlaylistsResultListener implements Function2 and imports Function2, Unit and Intrinsics from bare packages (functions, runtime, internal) that the Kotlin stdlib does not provide. It checks the "result" bundle, and when getBoolean("value") is true it launches PlaylistsFragment$onViewCreated$2$1 in the fragment's lifecycle scope. It then returns Unit.INSTANCE. The launch call passes null for the context and start plus a trailing 3. That looks like a defaults mask meaning "use both defaults", which probably matches no callable public overload. The fix is to import from kotlin.jvm.functions, kotlin and kotlin.jvm.internal, and to call BuildersKt.launch with the values the defaults stand for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT.

Keeping null would not work. Passing explicit defaults keeps the behaviour while matching the real signature. The same repair applies across sibling listeners and the font download manager, and the build will show any remaining unresolved imports. A test should pin down three things: a true "value" triggers exactly one launch in the lifecycle scope, false launches nothing, and Unit is returned in both cases.